The preference cache's method for saving integer values has an unclear name, `putInt2`, unlike its plain `putBoolean` neighbour. Callers storing values such as the user's auth status and user type should use a plain `putInt` name, with saving behaviour unchanged.

Today `PreferenceCache.putInt2` puts the value into `intCache` and then writes it to `prefs` with `commit()`. The body is fine; only the name is odd. I rename the method and keep the body exactly as it is, so callers see no change in behaviour. I considered adding a `putInt` that delegates to `putInt2`, but that leaves two names for one operation. A straight rename is cleaner, and the compiler will point at every caller I miss. I leave `putString2` alone here, since renaming it is a separate concern.

The callers I know of also need updating. `LoginActivity` writes `user_auth_status` and `user_type` after login, and `MyFragment` writes `user_auth_status` when user info refreshes. There are probably other callers elsewhere in the project, and the build will flag any that remain. A test should pin down that an int saved under a key, such as `user_auth_status`, reads back as the same value, both from the in-memory cache and from persisted preferences.